The "this week" style period filters drop or wrongly include dates when a week crosses New Year. A date in the same week as today, but falling in the other calendar year, fails the match. Week-based filtering should stay correct across the year boundary.

Right now the two week checks in Filter compare weekOfWeekBasedYear for today and for passDate, and they also require now.year == passDate.year. The week number comes from the week-based year, but the year comes from the calendar year, so the two don't line up. Take a week that runs from late December into early January. Both dates share a week number, yet their calendar years differ, so the match is rejected. It can also go wrong the other way: early-January days that belong to the previous week-based year carry a high week number, while their calendar year is the new one.

My fix is to compare weekFields.weekBasedYear() on both dates instead of .year. That keeps the year and the week number in the same system. Both places that do this week comparison need the same change. A test should pin down dates across the December/January boundary with a fixed locale-defined WeekFields.